The app's start-up jobs expect several things that nothing provides yet. There is no way to fetch the server's global data text, and it should be requested at most once a day rather than on every launch. Nothing records which API server the app talks to, with its address, the app version and the global data it handed out, and nothing reads the configured API address. The buffered log output is also never flushed to its files from those jobs. Without these, start-up cannot finish its work and logs may be lost.

This file already holds small helpers the start-up jobs lean on. There is the gift ranking type alias, `CheckInRepository.checkIn`, which calls `SessionManager2.checkDailyCheckIn(true)`, and `fetchCustomerServiceUnread`, which wraps a service call in `AsyncRunner.launchOnIo`. What is still missing is the global data request, a place to record server info, a reader for the configured API address, and a log flush step the jobs can run as a coroutine block. While I'm here, I'll reword the `checkIn` comment so it says the `true` argument bypasses the start-up check's once-a-day gate, which is clearer than the current wording.

For the global data I'll declare a small Retrofit interface with one POST that returns `ApiResponse<GlobalData>`, where `GlobalData` has a nullable `content` field. The path is my own choice in the app/ya style, and the doc comment will say so. A plain suspend fetch on each launch would ignore the once-a-day requirement. So I'll build the request as an `ExpiringCache` with a one-day lifetime. Its loader unwraps `launchOnIo`, so failures throw instead of being cached. The cache sits behind `lazy` and is exposed as an extension property on `AppConfigManager`, matching how `fetchCustomerServiceUnread` hangs off that object. I believe `awaitOnce(true)` forces a reload, but I still need to check that against `ExpiringCache`.

Server info becomes a data class holding the base URL, the app version and a nullable `GlobalData`, because the global data request may have failed. It lives in an `AtomicReference` that starts as null, so readers before start-up see nothing rather than stale data. The configured address is a `Supplier` that reads `AppConfigHolder.apiBaseUrl` each time it is called, not once, and it may return null or blank. Callers have to handle that themselves.

The log flush is a suspend function type over `CoroutineScope`. It takes a kind and a `LogUploader`, which it does not use, and it calls the xlog `appenderFlush` inside `runCatching` so a failing flush never breaks start-up.

Tests should pin down these behaviours:
- A second read within a day does not hit the network, and a forced reload does.
- A loader error propagates rather than caching null.
- The server info reference is null until it is set.
- The address supplier reflects changes to `AppConfigHolder`.
- A throwing flush is swallowed.